Several message-handling paths misbehave at the edges. When the server answers a sent message with a success that has no body, the message should still be stored. When a colleague's reply to a question arrives without any text, the question's notification should be redrawn with its "confirmed by …" summary instead of failing. Error dialogs closed with their button should not pile up in memory. The notification's action, tap and dismiss intents should be immutable and aimed only at this app. These cases need tests in the messages suite so they stay fixed.

On the notification side, `addMessageText` in `NetisNotificationManager` wraps the message in a `SpannableString` and bolds its whole length, and its comment says the message must not be null. A reply such as a Confirmation can come in with no text, so redrawing the question's inbox-style notification probably fails before the summary is set. I'll have a null message become an empty line, which keeps the bold span over a zero-length range, rather than skipping the line, so the layout of the inbox lines stays predictable. While there, the Android O branch passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`, which is a channel importance value and not a builder priority. It should be `NotificationCompat.PRIORITY_HIGH`, as in the older-version branch.

For the empty-reply case I want a real HTTP exchange rather than a mock, so the test gets a small helper in `Servers` that starts a loopback server on a free port and answers everything with 204 and no body. The message sending path probably treats a missing body as a failure today. The test points the host at that server, sends an info message from the floating button, and waits until exactly one message is stored. The same helper also covers registration, where an empty reply has to produce an error dialog and leave the user not validated. So success-without-content is accepted for messages and refused for registration.

The dialog leak is harder to see from the screen. `DialogController` keeps its shown dialogs in a private `dialogs` list, and a dialog the user dismisses with its positive button probably stays in that list. In the existing failure test I'll click the positive button on the "Brak autoryzacji" dialog before provoking the second failure against a dead port. Then I'll read the list by reflection and expect one entry, the dialog still on screen. Reflection is awkward, but there is no public accessor, and I'd rather not add one just for a test.

For the pending intents, the test takes the first action intent, the content intent and the delete intent of a question's notification. It checks through the Robolectric shadow that each is immutable and that its saved intent carries this app's package. That way a later refactor cannot quietly drop the immutability flag or the explicit package on any of the three. The broadcast receiver for outgoing messages gets a matching check in the app-calls suite: it has to be registered as not exported.

The reply-without-text test builds a Confirmation from the backend's JSON helper, nulls its message, points `refMessageId` at the question, and broadcasts it to this package as the service would. It then waits until the first notification's summary text equals the action_confirmed string, the by string and the colleague's client id. Comparing with `String.valueOf` avoids a null crash while the summary is still absent.

Beyond this suite, the XMPP side needs its own coverage. A chat-state stanza without a body must not be passed on, and a server that offers no encryption must be refused. Those live in the XMPP tests with real XMPP connections, and the service code behind them still needs a look when I make those changes.